The project defines its own zero-argument callback interface, ActionCallback, which duplicates Kotlin's standard no-arg function type. Because of this, Java code that passes callbacks into Kotlin-facing APIs cannot hand in ordinary lambdas and needs extra wrapping. All callers should use the standard function type instead.

In AccountActivity, the logout confirmation dialog passes an anonymous ActionCallback<Unit> to onConfirm. Its invoke() calls logout() and returns null, and a comment explains that the return value is not used. ActionCallback has the same shape as kotlin.jvm.functions.Function0: a single invoke() with no arguments that returns a value. It is also used in many places, including LogoutCallback, ImplementationLoader, SparseIntArrayKt.getOrElse, and the lazy getters in SelectChatLimitAct. I want to drop this duplicate interface and implement Function0 directly.

Here that means swapping the import for kotlin.jvm.functions.Function0 and implementing Function0<Unit> in the anonymous class. The logout behaviour stays the same, and so does the null return. I will update the comment to name Function0. The app.resources.ConfirmActionDialog onConfirm signature probably has to accept Function0 as well, so that needs checking. A test should confirm that choosing confirm in the dialog still triggers logout().